The Robolectric tests repeat the same `((TextView) d.findViewById(id)).setText(...)` and `.getText().toString()` casts on dialogs in many places. The dialog typing helper lives only in SettingsTest. The tests should share short, readable helpers for typing into and reading text from dialog fields.

Right now AppTest offers `click` for dialogs and `text(Activity, int)` for reading activity views. A dialog-based `enter` helper exists only inside SettingsTest. So PairingTest, StartTest, and even AppTest's own login code (which sets "1234" on `pass_edit`) cast to TextView by hand. Reading dialog fields is worse: every assertion spells out the full cast and `getText().toString()` chain. I'll move `enter(Dialog, int, String)` into the AppTest base as a static and add a `text(Dialog, int)` overload next to the Activity one. That way every subclass picks them up without importing TextView.

Then I'll delete the copy in SettingsTest, because the subclass version would hide the base one. I'll swap the inline casts in SettingsTest, PairingTest and StartTest for the helpers and drop their now-unused TextView imports. The CheckBox `setChecked` call in StartTest stays as it is. Behaviour doesn't change, so the existing tests passing unchanged is the check.